Logging in TallavoService and across the app goes through a cryptically named helper, k0, whose calls reveal neither which log level they use nor what library they belong to. Logging should read clearly through the standard utilcode LogUtils, keeping the same messages, so the code is easier to read and maintain.

TallavoService imports e.g.a.c.k0 and calls k0.o("没有蓝牙连接权限 ") when PermissionUtil.hasBluetoothPermissions() is false. It then schedules MSG_CONNECT again after 2 * 1000 ms. The name k0 is unclear, and its methods o and l say nothing about level. Across the other call sites o seems to carry errors such as the missing-permission message, and l carries debug traces. So I map o to LogUtils.e and l to LogUtils.d from com.blankj.utilcode.util. That keeps this message at error level, the same way the sibling services handle it.

Only the import and that one call change here. The permission check, the retry delay and the handler message stay as they are. The same swap has to happen in every other class that imports k0 or the old LogUtils alias. Those other files probably need a search for remaining references before k0 can go. There is no behaviour to test beyond the code compiling. At most I would confirm that the retry still fires every two seconds while permission is missing.